The shared button-label lambdas are named by button style (primary, text), not by what the label says. Readers at call sites can't tell which one shows "retry" and which shows "cancel". They should be named for the label they render, so the UI code reads clearly.

Right now ButtonLabelLambdas holds two stable ComposableLambdaImpl instances, built once in the static initializer. primaryButtonLambda wraps ButtonLabelContent.primaryButton, and textButtonLambda wraps ButtonLabelContent.textButton. ButtonLabelContent picks what to draw from its variant field. Variant 0 and variant 2 are really the retry and cancel labels, and variant 1 is the sign-in label. So the style-based names mislead anyone reading the screen code. I'm renaming only the identifiers: retryLabel and cancelLabel here, and retryLabel, signInLabel and cancelLabel on ButtonLabelContent. The keys 695455678 and 1349434754, the variant numbers and the false flag stay exactly as they are, so composition identity doesn't change.

Every reference to the old field names has to be updated. That includes the screens that pass these lambdas and any direct use of ButtonLabelContent.secondaryButton, which I still need to search for. A test should pin down that retryLabel still maps to variant 0, cancelLabel to variant 2, and that each keeps its key.